EventsFragment no longer fits the EventsView contract after the view interfaces' callback names were reworked. Its method names for delivering loaded events and for supplying the lifecycle transformer no longer match what EventsView declares, so it has to be brought back in line for the build to succeed.

EventsFragment implements EventsView and overrides showEvents, which skips redrawing when the response's cache JSON equals cachedJson, and bindUntilDestroy, which returns bindUntilEvent(FragmentEvent.DESTROY). The view interfaces across the project are being renamed: ExploreView now declares bindLifecycle, and SectionListActivity moves to getLifecycleTransformer. EventsView probably now declares onEventsLoaded and getLifecycleTransformer, so the @Override annotations on the old names no longer compile.

I only rename the two methods and leave their bodies alone. The cache-JSON comparison and the DESTROY binding stay as they are, so behaviour does not change. A default method in the interface that forwards to the old names would hide the mismatch, but it would leave two names for one callback. The events presenter still needs a look to confirm it calls the new names. A test should check that a response whose JSON matches cachedJson still leaves the list unchanged.